The parking-points map screen refers to the osmdroid and bonuspack libraries through opaque identifiers: a package `org.osmdroid.d` with an interface `d_2`, a marker type `org.osmdroid.bonuspack.a.c`, and single-letter calls such as `a`, `b` and `c`. Nobody can tell what these calls do, and the code will not build against the libraries' published API. The screen should use the libraries' real, documented class and method names while behaving exactly as it does now: same parking markers, icons, info bubbles with date and time, and the same live location marker.

Today the activity implements `d_2` from `org.osmdroid.d` and builds every marker as `org.osmdroid.bonuspack.a.c`. For each stored parking point it creates a marker on `HybridMap.mapView`, then calls `a` four times with different argument types (a `GeoPoint`, a drawable, an `a_2` bubble built from `R.layout.bonuspack_bubble`, and a date string), then `b` with the time string, then `c()` with no arguments, and adds the marker to the overlays. The GPS handler does the same with `locationMarker`, creating it with the `inv` icon the first time. After that it removes the old marker, invalidates the map, and creates a new one with the `man20` icon. The logic is sound. The problem is that none of these names mean anything, and they do not match the API the libraries publish.

So I am replacing names, not behaviour. The interface becomes `org.osmdroid.tileprovider.IRegisterReceiver`. The marker type becomes `org.osmdroid.bonuspack.overlays.Marker`, and the bubble becomes `MarkerInfoWindow`, built with the same layout and map view. I keep the fully qualified names inline, as the file already does, rather than switching to imports. That keeps the edit local and avoids clashing with anything else in the file. I could wrap marker creation in a helper, since the same three-line pattern appears three times, but that would mix a refactor into a rename. I'd rather keep the control flow exactly as it is so it is easy to check.

The risky part is the overloaded `a`. Its meaning depends only on the argument type: `GeoPoint` means `setPosition`, `Drawable` means `setIcon`, the bubble means `setInfoWindow`, and `String` means `setTitle`. `b(String)` is `setSnippet`, and the no-argument `c()` is `showInfoWindow`. The same letters do not always mean the same thing across the project. In the sibling coordinate screen, `c(String)` is the sub-description, not showing the window. So I have to map each call by its signature, not by its letter. A mistake there would still compile but put the time into the wrong field, or leave a bubble hidden.

Other screens (`Sixteen_Last_Coord`, `Theft_Map`, `Map_View`) implement the same interface and use the same marker type and road manager, so they need the same treatment in one go. Otherwise the project ends up half on the old names and half on the new ones. The build setup also needs a look: whatever library artifact is on the classpath must actually expose `tileprovider.IRegisterReceiver`, `overlays.Marker` and `overlays.MarkerInfoWindow`. I also need to confirm that `IRegisterReceiver`'s methods are still satisfied by what `Activity` already provides, since the class implements no methods of its own for it.

For verification, the main check is that the project compiles against the published libraries with no leftover references to `org.osmdroid.d` or `bonuspack.a`. On a device, loading a date range with '02' points should show `parking_point` icons whose bubbles open automatically. Each bubble should show the date prefixed by `R.string.data` as the title and the time prefixed by `R.string.time` as the snippet, and the map should still centre on the first point drawn. A GPS fix should first show the `inv` icon, and later updates should replace it with `man20` without leaving stale markers on the overlays.